The pet list builder and many other small one-argument callbacks still implement Kotlin's generic Function1. The rest of the app is moving to its own callback interface, Q2.c_2. The load-more and retry buttons also receive the raw Compose mutable states, while the button item probably expects the app's I.b0_2 state holders. All these callbacks should use the same callback interface, and the buttons should get their states in the form they expect. Otherwise the list and its buttons stay out of step with the code around them.

Today LazyListContent implements Function1 and fills the list in a fixed order. Near the end it adds a load-more item only while finished is false and the item count is below listState.h(). It adds a retry item whenever errorMessage is non-null. Both items are ActionButtonItem instances, with index 0 or 1, that receive eleven MutableState values directly: query, finished, errorMessage, items, loading, selection, filter, sortOrder, expanded, checked and checkedIds. They also receive listState, navigation and scope. Other classes in the same group already hold an I.b0_2 state, so the button item is probably being moved onto that holder type, and the raw states no longer fit.

I want to keep the conditions and the order of items exactly as they are. The only change is to wrap each state with I.b0_2.of at the point where the item is built. listState, navigation and scope pass through unchanged. I could instead change the fields of LazyListContent to hold I.b0_2, but that would push the change onto every caller that builds the list. Wrapping at the two construction sites keeps it local. Each wrapper must read and write the same underlying MutableState and must not copy its value. A snapshot would leave the button and the list reading different items, loading or errorMessage values.

The interface switch from Function1 to Q2.c_2 has to happen together across all these callback classes. Whatever calls them, and the ActionButtonItem constructor, still need a look. A test should pin down three things. Load-more appears only under the unfinished, below-h() condition, and retry appears exactly when errorMessage is set. A click on either button updates state that the list then reads back.